Two administrator tests in the open-shop jobs test class each build the same physical shop application from scratch: the Harbour Dumplings application in Guangzhou, submitted by someone else, plus one helper to assign. That is about twenty-five nearly identical lines per test, and the copies have already drifted, since only one of them carries the phone authorisation details. I want both tests to share a single description of this applied shop, so new tests can reuse it, future edits happen in one place, and the two scenarios stay comparable.

Today `anAdministratorOpensAnAppliedPhysicalShopAndAMissingRateIsRefused` and `anAdministratorTypesALongitudeWithADecimalCommaAndIsToldToMendIt` both seed the in-memory server store by hand. Each adds helper H1 (Ben Ho, code H001, level 1) to the `helpers` table, builds an `info` map with the business registration name, member name, industry type, currency, city, address, coordinates 23.1291 and 113.2644, contact details and login name, wraps it in an application map with keyid APP1, kind physical, token "someone-else", a June 2024 create date and `checkStatus` false, and adds that to `shopApplications`. Both tests keep a reference to `app` so they can later assert that `checkStatus` has or has not changed.

The copies are not identical. The first test also puts a `phoneAuthorize` map (country code 853, phone code, person name and password) into `info`; the longitude test leaves it out. Nothing in the longitude test's name suggests that omission matters. It reads as drift between two pasted blocks, which is exactly what this duplication invites.

I will move the seeding into one private method on the test class, placed after the tests near the other helpers like `firstList`, and have it return the application map so each test can still assert on `checkStatus`. A private method returning the live map fits better than a field set up in a `@Before` method. Other tests in the class probably use different fixtures, and the administrator token row is inserted before `myPage()` is called. The method only has to run after that and before `adminReview(home)`, at the same point where the inline code runs now, so the order of store writes relative to opening pages is unchanged. Keeping the helper insert inside the same method matters too, because the detail screen probably needs a helper to assign, and the short doc comment should say so.

For the merged fixture I keep the fuller version, with `phoneAuthorize` included. That means the longitude test now runs against an application that has phone authorisation data it did not have before. I expect this is harmless: the scenario types a longitude with a decimal comma, expects the `toast_getlongitude` message, and expects `checkStatus` to stay false and the detail activity to stay open. The longitude validation probably fails before anything reads the phone authorisation. I still need to check the detail screen's validation order, in case the extra data populates fields that are validated earlier or changes what is shown, before relying on that.

No production code changes, and the two tests keep their own flows after seeding: opening the review page, clicking `ll_merchantShop`, starting the next intent, and the assertions that follow. Because the method returns the same map instance that goes into the store, the tests' checks on `app.get("checkStatus")` still observe whatever the server writes back, just as they do now. I will also make sure the return type stays `Map<String, Object>` so existing uses of `app` compile without casts.

Both tests should pass exactly as before, with the same assertions: the missing-rate refusal in the first and the longitude toast, unchanged `checkStatus`, and unfinished detail activity in the second. If the longitude test fails only because of the added phone authorisation, that tells me the two scenarios really did need different fixtures. In that case I would make the difference explicit in the test rather than restore the silent divergence.